The settings screen fragment overrides its lifecycle and framework methods under short, unclear names (S, a, b, c) and calls helpers such as h(), j(), m() whose meaning isn't evident. Nobody can tell from reading it which callback does what, and a doc comment even refers to "c()". The recorder and recording-browser fragments have the same problem. I want these fragments to use the standard Fragment API names throughout, so the lifecycle is readable and maintainable, with no change in behaviour.

Right now SettingsFragment overrides S(), three overloads of a(), b(Bundle) and c(Bundle), and inside them calls h(true), j(true), m(), h() and a(intent). The short names hide which lifecycle step each method is, and only the parameter lists and bodies show their roles. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings, so it is onCreateView. a(Context) checks for an Activity, so it is onAttach. a(Menu, MenuInflater) clears the menu, so it is onCreateOptionsMenu. c(Bundle) reads the arguments bundle, so it is onCreate. b(Bundle) is onActivityCreated, and S() is onDetach. Among the calls, h(true) is setHasOptionsMenu, j(true) is setRetainInstance, m() is getArguments, h() with no argument is getActivity, and a(Intent) is startActivity.

I am renaming each override and call to its standard name and changing nothing else. The doc comment on bindSettings, which says it must run after "c()" has read the arguments, has to say onCreate instead. Using the real names also lets the @Override annotations be checked against the real Fragment methods, so a wrong mapping would probably fail to compile and not slip through silently. I am keeping logic such as the null-name handling for missing argument keys exactly as it is. This is a rename, not a behaviour fix.

The same mapping applies in RecordingBrowserFragment and RecorderFragment. There A() becomes getResources(), Q() becomes onDestroy(), n0() becomes getListView(), and the a(...) overloads become onViewCreated and onListItemClick. The androidx.fragment.app.d type becomes FragmentActivity. Other files may still use the short names and need a look. A test should check that the settings controls bind from the fragment arguments set in onCreate, that the options menu ends up empty, and that openPrivacyPolicy launches PrivacyPolicyActivity.